The file list row in the renderer reads the modified time by touching a field on the object that getModifiedTime returns. It should read the value the way that type intends, so the date caption keeps working as the types around it change.

FileItemRenderer draws each row as two texts. The first is the name in a 16sp body style. The second is a caption: the modified date formatted as "dd MMM yyyy" through DateFormat.format. Today that caption reads the timestamp through the public field value on whatever file.getModifiedTime() returns. Going through the getter is the more durable way to reach it. The field may not stay public, or the type may compute the value lazily. The comment beside this call still holds: getModifiedTime must not be null, and switching to getValue() does nothing about that. The null case stays an open risk rather than something this change handles.

Other files are changing along with this one. ClickAction now takes a plain androidx ViewModel, and a call site adds a cast. That makes me think the surrounding types are being tidied in general. The getter's return type probably still needs a look, to make sure DateFormat.format gets the same millisecond long. A test should pin down that the caption shows the expected "dd MMM yyyy" string for a known timestamp.